Opening a task from the overlay shows its view, but closing the view's sheet or picking Edit from its menu does nothing useful. The view should report back to the overlay: closing should dismiss the overlay, and Edit should open the task editor on that task in the overlay's place.

Today, when the child factory gets a TaskOverlayInfo config, it builds the TaskComponent with a MfaVerificationFailedState node wrapping the overlay's factoryContext. Nothing about that node ties it to the overlay's navigation, so the view cannot tell the overlay to close, or to switch to the editor. The view's extension functions, onDismissRequest and onTaskAction, cast the node to ActionCallback and call its onClose or onOpen. With any other node type they silently do nothing.

So I'll pass an ActionCallback instead. Its close action is overlay.slotNavigation::dismiss, and its open action is a lambda calling overlay.showTask with the argument cast to CardContent. It still carries factoryContext. The open lambda takes the task from the menu action, not the config, so it edits whatever task the view currently holds. I still need to confirm that showTask swaps the slot to the editor config. A test should activate TaskOverlayInfo, then check two things: dismissing clears childSlot, and Edit replaces the child with the upsert component.